ScheduledTask checks its attach state through ApiResponse, a helper under a utils.guava package. A class with that name is an odd home for precondition checks, and it hides what the check means. The check should use the standard Guava precondition utility, with the same behaviour, so the intent is clear.

Right now ScheduledTask.attach calls ApiResponse.checkState(this.scheduledSubscription == null). A second attach fails that check, so a task that has to run again needs a fresh instance. ApiResponse is imported from com.quavatro.ingkee.base.utils.guava, and the name reads like a network response type, not a precondition helper. PeriodicScheduler uses the same class for its checkArgument calls on delaysMs and periodMs. I'll switch both files to com.google.common.base.Preconditions. Its checkState and checkArgument keep the same call shape, and I expect them to throw the usual IllegalStateException and IllegalArgumentException, but I still need to confirm the old helper threw those same exception types. Either way the check conditions stay exactly as they are.

Other callers of the old helper probably exist too, and I need to sweep for them. ValueHolder ends up importing network.response.ApiResponse, which hints that the name now points at a real response type in some places. A test should attach once and pass, then attach a second time on the same instance and get IllegalStateException. In PeriodicScheduler, a negative delay or period should be rejected with IllegalArgumentException before anything is scheduled.